The two GpSkin step screens listen for the finished-scan measurement under two different classes that share the unclear name InputFilterMinMax. So a completed scan may reach one screen but not the other. Both should react to one clearly named skin measurement event.

Right now SkinReadingStepLayoutGpSkin has an @Subscribe onEvent that takes oe.InputFilterMinMax. That handler turns messageTv green and shows label_gpskin_scan_complete. GpskinStepLayout subscribes to gpskin.InputFilterMinMax instead, and it also uses that type in buildAttributes and saveResult. The event bus dispatches by parameter type, so two classes with the same simple name in different packages are two separate events. Whatever the device code posts can match at most one of them. The name also says nothing about the contents, which are SCH, TEWL, temperature and humidity.

I am moving both layouts to a single measurement.SkinMeasurement type. I am not pointing one layout at the other's package, because neither name describes a measurement. The publisher probably has to post this type now, and the old classes need a look to see if anything else uses them. A test should post one SkinMeasurement and check two things: both handlers fire, and GpskinStepLayout still saves its result through the shared handler.